The rider tools (adding a rider to a group, binding a battery, viewing a battery error's details, sending a coupon, and viewing an OTP) cannot be reached. Their routes in the navigation graph have no screen, so opening one does nothing. Each route should show its screen, backed by a view model that reads that route's arguments.

Today UiRouteLambda's when over index covers only 0, the MineScreen with the compliance action, and 1, the about screen with the back action. Any other index matches no branch, so a route that maps to a rider tool draws nothing. These screens need a view model tied to the route. If I obtain it with hiltViewModel() inside the composable, it comes from the route's back stack entry, which means its SavedStateHandle carries that route's arguments, such as the battery or rider the tool acts on. The alternative is to build the view models by hand or share one from the activity. That would lose those arguments and keep state alive across separate visits, so I won't do it.

I am adding indices 10 through 14. Each passes the existing action as onBack together with a hiltViewModel(). The screen functions live in other files (NavigationHelpersKt, AppUtils, ComposeUtils, BatteryQueryPage), so this file needs those imports plus the hilt one. Separately, the plans-and-coupons route needs the same pattern on its own route lambda. A test should open each index and check that its screen shows, that the view model sees the route arguments, and that back calls the action.